Several Compose screens, including the live session screen, customisations, security & projects and the catalog manager, have long one-line modifier chains, positional arguments to shared components such as ScreenHeader, PrimaryPill and NexusTextField, and long lines. This makes them hard to read, hard to review, and easy to break by passing arguments in the wrong order. These screens should follow one readable style: one modifier call per line, named arguments on shared composables, and long calls wrapped with trailing commas. Nothing should change in how the screens look or behave.

Today LiveSessionScreen builds the LazyColumn modifier as a single chain of fillMaxSize and background. It calls ScreenHeader with three positional arguments: title, subtitle and back callback. Each item row packs fillMaxWidth, clip with a 16.dp RoundedCornerShape, a surface background and 16.dp padding onto one line, and the name and code Texts carry their colour and style on the same line. The other screens that change with it, CustomisationsScreen, SecurityProjectsScreen and CatalogManagerScreen, follow the same pattern. The problem is readability. Positional calls to ScreenHeader also depend silently on parameter order, so two strings could be swapped without the compiler noticing.

My plan is mechanical. I split every modifier chain so each call sits on its own line. I pass title, subtitle and onBack to ScreenHeader by name. I also name the arguments to PrimaryPill, NexusTextField, OutlinedButton, GroupRow and CatalogProductRow, and give CircularProgressIndicator an explicit modifier. Long Text calls wrap with trailing commas. I could instead extract a shared "card row" modifier helper, since the same clip, surface and padding chain repeats across these screens. That would change structure and reach into several files, though, and the goal here is formatting only. I am leaving that out.

The edge cases are in the semantics. Modifier order matters: clip must still come before background, and padding must come last, so the surface stays rounded and the inner padding stays inside. The when branches and conditional items have to keep their conditions exactly: loading with a null session, loading with empty groups or products, and the busy guard on the Go live / End session pill. In SecurityProjectsScreen, the project line concatenation must keep its parentheses so the enabled/disabled text and the optional last-four suffix join the same way. The named parameters must match the real signatures of ScreenHeader and the other components, so I still need to check those declarations. Other screens may need the same treatment too.

Behaviour should be identical, so there is little new to test. A compile plus existing UI or screenshot tests should confirm the rows, headers and spinners render as before. If a linter or formatter such as ktlint is in use, running it should pin the style so it does not drift back.